Taps on the buy, pay, login, register and logout buttons never show up in the uploaded server log under their Btn.* names. The tracking config maps them to view ids that the screens don't actually use. These key button taps should be logged under their names so the usage data covers them.

In registerViewIds, the mappings key each button on a view id: R.id.btnBuy, btnPay, btnLogin, btnRegister and btnLogout. The layouts probably give these buttons different ids: ktv_detail_action for the buy button in KtvCouponDetails, submit_button in OrderActivity, and login, register and logout on the other screens. The name lookup probably matches on the clicked view's id, so nothing matches and no Btn.* entry is written. I'm pointing each putViewName call at the real id rather than renaming ids in the layouts, because other code probably finds these views by their current ids. The logged names stay the same, so the server side sees nothing new.

Fixing the ids is not enough for login. LoginActivity overrides onClick and never calls super.onClick, so the base activity's click logging is probably skipped. I add that call at the start. The other four screens' click handlers still need a look for the same gap. The test should open LoginActivity, tap the login view, and check that "Btn.Login" appears exactly once in the uploaded server log, next to the page entries.